When a user closes the ICICI micro-ATM screen without finishing a transaction, the calling app never gets a response and the intermediate screen stays open. The caller should instead receive a response with status false and the flow should close, the same way other paths report a failure.

Right now the launcher callbacks in IntermidiateActivityPresenterImpl forward a result to the view only when the result code is RESULT_OK. A screen that is closed without setting a result comes back as RESULT_CANCELED, usually with null data, so nothing reaches startForResult. The AEPS and mini-statement cancel branches in IntermidiateActivity already exist, but they also require data to be non-null, so they never fire in this case either. For code 108 there is no cancel branch at all. I will let RESULT_CANCELED through in all four launchers and drop the data null check. I will also add a 108 cancel branch that builds a PaisaNikalMatmIciciResponse with Status false and the cancel message. It sets RESULT_OK with that response under "EASY_PAY_MATM_RESPONSE_ICICI" and then finishes.

For the test in MicroAtmTest, I start the flow with code "22" and finish MicroTransactionActivity without a result. Then I check two things: the ICICI response reports status false, and the intermediate activity is finishing. The AEPS and mini-statement cancel paths need matching tests, which check for code 601.